The baby duck model's animation method takes its parameters under the meaningless names e, f, f1, f2, f3 and f4. Anyone reading the head and leg code has to guess which value is yaw, which is pitch and which drives the leg swing. The parameters should carry descriptive names, and the comments should match, so the model is easy to read and maintain. No behaviour should change. The baby guinea hen model has the same problem and should be tidied the same way.

Today func_225597_a_ on the duck baby model receives an Entity and five floats called f through f4. It sets the head's field_78796_g from f3 and its field_78795_f from f4, dividing each by 180/π to turn degrees into radians. It swings leg0 and leg1 by cos(f) scaled by f1, with opposite signs so they move out of phase. The wings are never touched. From that use, f3 is the head yaw and f4 the head pitch. f is the swing phase and f1 its amplitude. f2 is unused, but the slot order says it is the age in ticks. So I am renaming them to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The comment that refers to f1 needs to say limbSwingAmount instead.

This is a rename only. The override signature keeps the same types and order, so the method still overrides correctly. The arithmetic, including the redundant * 1.0F factors, stays as it is to keep behaviour identical. GuineaHenBabyEntity gets the identical rename so the two models read consistently. A test is hardly needed beyond compiling. At most, check that the leg and head rotations come out the same for sample inputs.